Across the app there are leftover statements that build a log message string and then throw it away. They do nothing except allocate on hot paths such as upload progress. They also make the code confusing to read. Remove this dead work everywhere without changing behaviour.

In PhotoUploadTask there are two such statements. One is in the upload path right after taskHolder.toTaskInfo().save(), where a StringBuilder is filled with "Photo size: " plus width and height. The other is at the top of broadcastProgress, which builds "Progress: " plus the percentage. Neither result is assigned, passed to a logger or returned, so each call only allocates and appends for nothing. broadcastProgress probably runs many times per upload, which makes the waste worse. The appends only read width, height and progress, so they have no side effects, and deleting them cannot change control flow, the extension choice or the Intent that gets broadcast.

I could bring these back as real log calls, but nothing consumes them today. Adding logging would be a separate decision. The same orphaned pattern sits in many other classes: uploads, avatars, messaging, video and loaders. I'm clearing all of them together so none are left behind. There is no behaviour to test. Existing tests should still pass, and the progress broadcast should still carry the same extras.